The unlink-subscription screen still uses the old fragment and session APIs: the analytics call named like navigation, subscription `number()` lookups through `services.session`, and a `getToolbarTitle()` override. The base fragment and session model are being reworked across the app. This screen should follow that rework so it keeps compiling, keeps logging the unlink event, compares the right line numbers when deciding whether to switch, and keeps its title.

Right now, when the unlink effect arrives and an activity is attached, the fragment calls `navigateTo("unlink_subscription", Bundle())`. That call actually records an analytics event, so `logEvent` is the right name for it. In the success dialog's OK handler, the code compares `effect.subscription?.number()` with `services.session?.activeSubscription()?.number()` and switches when they differ. The title comes from overriding `getToolbarTitle()`, and it returns "Abonnement ontkoppelen". Other screens are being moved to new names in the same sweep, such as `forwardEvent` and `viewHolderFactory`, so this fragment has to follow.

I plan to read the MSISDN directly from the effect's subscription and from `capiSession?.user?.selectedLine?.msisdn`. The comparison stays as it is, because both sides are nullable and null-safe. One case to watch is a missing session or selected line. Then the active value is null and the code switches unless the effect's number is null too, which is the same as today when the session is null. Someone still needs to check that `msisdn` is formatted the same way on both objects, or equal numbers will look different. The title moves to a `titleText` property getter and keeps the same string. A test should check both paths: no switch when the numbers match, a switch when they differ, and the unlink event logged once.